Several Robolectric test classes each keep their own private copy of the same helper, which finds the fragment MainActivity currently shows. The copies can drift apart. The tests should share one version. They should also check the shown tab by which fragment is visible, not through activity getters.

AppStartTest keeps a private static visible(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is. MainScreenJobsTest has a byte-for-byte copy of it. GoodsJobsTest needs the same check after tapping the cart button on the goods detail screen, and today it asserts through main.getCurrentTab() against MainActivity.TAB_CART. I'll move the helper into TestSupport as a public static method. That class is already the shared place for waiting and looper helpers. AppStartTest and MainScreenJobsTest then use a static import, and AppStartTest drops its Fragment import.

Once the helper is shared, the tab assertions that use getCurrentTab() can go. GoodsJobsTest should wait, through TestSupport.await, until visible(main) is a ShoppingFragment, because the switch happens after a new activity starts. A plain check right away could fail there. MainScreenJobsTest already asserts instanceof ShoppingFragment, so its extra TAB_CART line is redundant. The helper can return null, so instanceof checks are safer than calling getClass() on the result. AppStartTest still compares getClass() directly, which probably needs a look.